On foldable phones the app does not know when the device is half-opened with a horizontal fold, the tabletop posture. The main activity should track that posture while it is visible, so screens can adapt their layout. A vertical fold or a flat device must not count as tabletop.

Today MainActivity handles launch intents in onCreate and sets up Compose content, but it has no view of the window's folding features. I want a Compose-observable boolean on the activity, isTabletopPosture, held as mutableStateOf(false). That way the UI can read it and tests can read it through compose.activity. I collect the posture only while the activity is STARTED, using lifecycleScope with repeatOnLifecycle, so the window-layout stream is not held when the app is in the background. The collection lives in collectTabletopPosture, which still needs writing. It should probably read the WindowInfoTracker layout flow and set the state to true only when a FoldingFeature is HALF_OPENED and HORIZONTAL.

The edge cases are the transitions. Going from HALF_OPENED to VERTICAL and back, or to FLAT, must update the value each time, not just latch true. The test uses WindowLayoutInfoPublisherRule wrapped around the compose rule in a RuleChain, so the publisher is in place before the activity starts. It publishes that sequence and asserts true, false, true, false.